The checkout screen's goods list and the order details goods list show the same row, but each has its own copy of the rendering code. A fix to one, such as price formatting, the "来架" tag or collapsing long lists, does not reach the other. I want both lists drawn by one adapter so they stay identical.

Today OrderDetailsAdapter is tied to OrderDetailsData.OrderDetailsDatas. SettlementOrderAdapter repeats its work for SettlementData.GoodsListData. It inflates item_order_details, loads the thumb with Glide, sets name, attributes, the "¥" price with the larger integer part, the "来架" tag when is_jiagong is "1", and "x" plus quantity. It also shows at most three rows until setIsOpen(true). The two item classes are inner classes of unrelated data classes and do not share a base class. So I will give both a small interface with the six String getters the row reads. OrderDetailsAdapter will take a List<? extends OrderGoods>, and SettlementOrderAdapter becomes a thin subclass that passes its List<GoodsListData> to super. I use the bounded wildcard rather than a type parameter on the adapter so existing callers keep compiling unchanged.

I still need to check that OrderDetailsAdapter's getCount and isOpen handling matches the old three-row collapse. I also need to check that the existing getters in both data classes already return String with these exact names. getItem still returns the concrete element, so callers that cast it should be fine. A test should pin both lists showing the same fields, the tag visibility and the collapsed row count.